The simpleContent reader and validator uses names that no longer fit what they hold, which makes validation results hard to follow. The counter it accumulates and returns from its type and reference checks is called "length", but it is a running count of validation errors. When parsing, the element also records its prefix, system id and encoding rather than where it sits in the source. Schema authors need line, position and source URI to find problems. The wanted outcome: the count is named for what it is, and parsed simpleContent items record their source location.

Right now, when the reader is on a simpleContent element, the parser copies the reader's prefix, system id and encoding onto the result. It then walks the attributes: "id" goes to setId, unknown unqualified or XML Schema namespace attributes are reported as invalid through ErrorReporter.report, and annotation children are read with XmlSchemaAnnotation.read and stored with setAnnotation. None of that records where the element sits. A later error message about this item therefore cannot point anyone at a line, a column or a document. I want the result to carry reader.getLineNumber(), reader.getLinePosition() and reader.getBaseUri() through setLineNumber, setLinePosition and setSourceUri.

On the validation side, checkType and checkReference both keep a field named length. checkType returns 0 when key equals saveInfo.key. Otherwise it adds whatever the restriction or extension content returns from validateContent to the stored value, and it returns the total rather than the increment. checkReference does the same with computeLength, guarded by the visited marker. The comments already talk about accumulating and not "adding to length again". What the number really holds is a count of errors reported against this item, so I am renaming the field to errorCount and updating the comments to match. I will keep the behaviour exactly as it is: same early return of 0, same accumulation of old value plus increment, same marker added to saveInfo.visited only after the content's count is in.

I could add new location fields and keep the prefix, system id and encoding setters beside them. That would mean two ways to describe the same element, though, and the location is what diagnostics need. I am also moving to the renamed shared types so this file agrees with the base class: setOwner becomes setParent, the id attribute is stored through setName, and the annotation type becomes SchemaAnnotation, stored through setLocator. The getter used by AttributeParser.applyAttributes is still called getOwner. I need to confirm that getOwner and setParent refer to the same underlying reference after the base class change. Storing an annotation through setLocator reads oddly, so I also need to check what that setter expects before relying on it.

The override of setParent still hands this simpleContent, not the incoming owner, to its content. That rule must survive the rename. If the base class method is renamed but the override keeps the old name, @Override will catch it at compile time, which helps. The final qualifiers on checkType, checkReference and setParent stay as they are.

Other files have to move with this one. That means the base class that declares the counter, setParent and the location setters, the RestrictionModel and ExtensionModel content classes, and SchemaAnnotation. Any place that read length, or called setId, setAnnotation or setOwner, on these items needs updating too. Sibling element parsers probably record prefix, system id and encoding the same way, and should switch to location for consistency.

Tests should pin down several things. A parsed simpleContent must report the line, position and base URI of its start tag, and its id attribute must be readable through the new name accessor. An unknown attribute must still produce the "is not a valid attribute for simpleContent" report. For validation, a second checkType call with the same key must return 0. A stored count of 2 plus content returning 3 must give 5, matching the example in the comment. A repeated checkReference must return the stored count without calling the content again. Content that is neither restriction nor extension must still report its error, and attributes and final must still be applied afterwards.